The serial port code for FTDI USB adapters looks up its error and log messages with raw numeric resource IDs passed to getString. This is unreadable: nobody can tell which message a call site shows without searching the generated resources. It also breaks quietly whenever the resource table is regenerated and the numbers move, which can put the wrong text in an error or cause a lookup failure. The messages should be referenced by their named string resources, so the code is self-describing and stays correct after resources change. Runtime behaviour should stay the same.

Today every message in this FTDI host serial port class comes from context.getString with a bare integer. The integers include 2131953172 for rejecting unsupported parameters, 2131953171 for a device that is not found, 2131953170 when openDevice returns null, 2131953169 for an FtdiException during open, and 2131953175 for generic communication failures. That generic one appears in several places: the catch-all in open, the modem status read behind the CTS check, and the two lock/IO paths that rethrow a stored failure. There is also 2131953173 for the not-open check and 2131953174 for the log line written when the port is found still open and is closed there. None of these numbers says what it means, and all of them depend on one particular build of the resource table.

These values are generated IDs and are not stable, so I want them to resolve by name through R.string. I give each one a descriptive name that matches how the surrounding code uses it: error_serial_port_unsupported_parameters, error_serial_device_not_found, error_serial_device_open_failed, error_serial_port_open_failed, error_serial_port_communication, error_serial_port_not_open and error_serial_port_not_closed. The same numeric ID recurs in several catch blocks, so all of those places must map to the one name, error_serial_port_communication. They must not get near-duplicate strings. To reference R the file needs an import of pl.com.galnolix.android.inventapp.R, and I need to check that this package really is where R is generated for this module.

An alternative the code hints at is a set of local int constants that hold the numbers. That only moves the fragility somewhere else, because the numbers still rot when resources change. Moving the texts into Java literals would lose localisation. Using R.string keeps translations and gives the linker a real reference to check.

The edge cases come down to matching each name to the exact message that number produced before. If I swap "device not found" with "device open failed", or "device" with "port open", the exceptions still compile and throw but tell the user the wrong thing. I check each new name against the string resource that the old ID pointed at. The strings.xml entries must exist under exactly these names, and if the resource names are new they also need to exist in every locale folder. I leave the message composition alone: the portName is still appended after a space, exceptions are still chained as causes where they were before, and the sneakyThrow wrapper stays as it is.

This is part of a wider sweep. Other classes, such as the template import fragment, dispatch and post runnables, list adapters, the calendar year adapter and the license list click listener, have the same pattern and get the same treatment. Ones that already use a name like title_error_dialog are reused rather than redefined. Any remaining numeric getString calls in the project still need a search.

Tests should check that each failure path produces the expected localized text. Unsupported dataBits or stopBits should give the unsupported-parameters message, a missing device should give the not-found message followed by the port name, and a null openDevice should give the open-failed message. Operating on a closed port should give the not-open message with the port name. A resource lint or build check should confirm that every R.string name resolves.